The search screen's bar is hard to follow. Its field listeners have generic names such as InputFocusChangeListener, DefaultFocusChangeListener, QueryEditorActionListener and ActionButtonClickAction. None of them says it belongs to the search bar or what it does. The action button, for example, either clears the query or runs the voice action, and its name says neither. Some helpers also still refer to the field by an older name that no longer matches the view. I want the names to say which bar they belong to and what they do when it gains or loses focus, submits, or is tapped. The behaviour must stay exactly the same.

When SearchFragment switches the bar to INPUT mode, it requests focus. It installs a focus listener that runs focusLossAction and an editor-action listener that passes the query to submitQueryListener. It sets the action button's click handler, which clears the text when the button is activated and otherwise runs the voice action. In DEFAULT mode it clears focus and installs a different focus listener around resetQueryAction. The input-mode and default-mode focus listeners have near-identical names, and that is the main source of confusion. From their wiring, one probably reacts to losing focus while typing, and the other to gaining focus from the resting state.

I'll rename them after what they respond to: SearchBarFocusLossListener for the INPUT case, SearchBarFocusGainListener for the DEFAULT case, SearchBarEditorActionListener for submission, and SearchBarClearOrRunListener for the action button. I considered folding them into lambdas inside the fragment. The bar's listener classes are referenced elsewhere, though, and standalone named types keep the fragment's mode-switching blocks short. Renaming is the smaller and clearer step. The constructor arguments and the order of the calls stay as they are, including removing the watcher before the initial text is set and attaching SearchBarView$1 afterwards.

Each renamed class file has to move with its name, and any other references need updating; I still need to search for them. The helpers that clear the field or clear its focus now use queryInput instead of inputField, matching the view. No behaviour changes, so a test should confirm the wiring. In INPUT mode, losing focus runs focusLossAction, a search editor action submits the text, and an activated button empties the field without running the voice action. In DEFAULT mode, gaining focus runs resetQueryAction.